The image editor activity is hard to read and maintain. Eraser mode is set and checked with a bare 0 in several places, so the meaning relies on a comment. Other modes are read through the view instance instead of its class. The API-level check uses a raw 16, and some names are unclear: `thumcolor`, `bgcolor`, `adRequest1`. I'd like this screen cleaned up so the mode logic and version checks explain themselves. Behaviour must stay exactly the same: the erase tab is still the default, the sliders still act in the same modes, and the ads still load as before.

The activity sets up a tab layout for the editing modes. It selects the Erase tab before the listener is attached, then calls `editorView.setMode(0)` directly, with a comment explaining that 0 is the plain eraser. The listener's case 1 also calls `setMode(0)`. The offset seek bar changes circle spacing only when `getMode() == 0` or equals `EraserView.MODE_REPAIR`. So the eraser is the one mode referred to by a literal, while repair, magic and auto use named constants. Magic and auto are even reached through the instance as `editorView.MODE_MAGIC`, which reads like per-object state even though they are probably static.

I want a named eraser constant on `EraserView`, used in all three places. If `MODE_ERASE` does not already exist there, it has to be added with the value 0. The value has to stay 0, because the view probably treats 0 as the default and compares against it internally. Then the "mode 0 is the plain eraser" comment can go, and the comment above `eraseTab.select()` can say "erase mode" instead of "mode 0". I'll switch the magic and auto checks in the threshold listener to class-qualified access. That matches how `MODE_REPAIR` is already used and removes the static-through-instance warning.

I could define a local constant in the activity or an enum, but the other modes already live on `EraserView`. Keeping all of them in one place avoids two sources of truth. Changing to an enum would also touch `setMode`/`getMode` signatures across the view, which is more than this cleanup needs.

The version check in `onGlobalLayout` compares `SDK_INT >= 16`, and `tintSeekBar` carries `@TargetApi(16)`. Both mean Jelly Bean, so I'll use `Build.VERSION_CODES.JELLY_BEAN`. The comparison and the annotation keep the same meaning. Below that level the editor is still never created, just as the comment says. In `tintSeekBar`, the parameters `thumcolor` and `bgcolor` become `thumbColor` and `backgroundColor`. They are positional, so callers need no edits, but each use inside the body has to be renamed together: the secondary progress, the background and the thumb filter. The `(double)` cast on `getDisplayMetrics().density` is redundant because float widens to double implicitly, assuming `screenDensity` is a double field. The three interstitial loaders each name their request `adRequest1` with no second one in scope, so plain `adRequest` is enough.

Nothing here should change runtime behaviour. The only real risk is the constant's value. If `MODE_ERASE` were anything other than 0, the default mode after setup would silently change. So would the condition that decides whether the offset bar updates the circle spacing. I'll confirm the value in `EraserView` before relying on it. Similar naming cleanups are going into sibling screens like `shareView` and `ColorsView`, but those stand on their own.

A test should show that after setup the editor reports the eraser mode, and that reselecting the Erase tab, case 1 in the listener, puts it back there. It should also cover the offset bar: it changes circle spacing in eraser and repair modes and only updates the label in the others. Finally, moving the threshold bar should still rerun magic or auto erase in those modes. Compiling against the `EraserView` constants also catches a typo, which a literal would not.